The permission check at window startup compares the result of `checkPermission` against a bare `0`. This hides what the comparison means. Readers have to know that 0 means "granted". The check should say that intent directly, using Android's named result value, and its behaviour should stay as it is.

In `rg_ZhuCaiChanChuangKou`, the code first fills `rg_QuanXian22` with permission names. It then calls `checkPermission` for CAMERA and for WRITE_EXTERNAL_STORAGE using the current pid and uid. If either result is `!=0`, it calls `rg_QingQiuQuanXian2` with the array and `rg_Chang_QuanXianQingQiuMa`. The literal 0 only works because `PackageManager.PERMISSION_GRANTED` happens to be 0. That is an unstated coupling, and it makes the condition harder to read.

I plan to replace each `0` with the fully qualified `android.content.pm.PackageManager.PERMISSION_GRANTED`. I am not adding an import, so the edit stays local to these two lines. The logic is unchanged. A request still fires when either permission is not granted, and `PERMISSION_DENIED` is -1, so it still counts as not granted. Any test would only need to confirm that the request is triggered when either permission is missing and skipped when both are held, which is the same as now.